The helper utilities carry their own copies of logic the project already has elsewhere. The dp-to-pixel conversion is duplicated instead of using the shared ITUtilities version, and the URL opener has grown extra handling. The helpers should be slimmed down and kept consistent with the shared code.

Right now `dpToPx` does its own rounding of dp times the display density, while `ITUtilities.DpToPx` presumably does the same job. Two copies can drift apart, so I'll delegate to the shared one. Before I rely on it, I still need to check that its rounding matches `Math.round`. The URL helper trims the input and prepends "http://" when there is no scheme, and I keep that. It also adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts and swallows `ActivityNotFoundException`. I'm reducing it to a plain `startActivity`, which lets the `Activity` and `ActivityNotFoundException` imports go.

That simplification has a cost I have to own. Callers that pass an application or service context, and devices with no browser, probably start failing where they used to be covered. So every caller of this helper needs a look. A test should pin down the scheme-prefixing and the blank-input early return, and should check that `dpToPx` returns the same values as before.